On the structure screen, tapping one of the icons hides the grid, shows a spinning wheel and loads that section's content. If the load fails, the wheel keeps spinning forever, the grid never comes back, and nothing tells the user what happened, so the only way out is to leave the screen. Also, if the result arrives after the user has left or backgrounded the screen, the app still tries to open the section. A failed load should restore the grid so it can be tapped again and show a short "Unable to load, please try again" message. Late results should open nothing.

Each of the five tap handlers in StructureFragment runs a Parse query with findInBackground. In the done callback, when e is null, it takes the first row, reads its HTML and Image, replaces R.id.container with StructureViewFragment.newInstance(image, html), adds it to the back stack and commits. Only after that does it make structureIcons visible again and set structureProgressWheel to GONE. The comment there says so plainly: on error the grid stays hidden and the wheel stays visible. The error branch only calls e.printStackTrace(). From the user's side, one network hiccup leaves the screen stuck on a spinner, and a second tap is impossible because the grid is gone.

The fix has two parts. First, restoring the grid and the wheel should not depend on the outcome. I move the two setVisibility calls to the top of done, before any branching, so every path puts the screen back the way it was before the tap. Second, the error branch keeps printing the stack trace and also shows a long Toast reading "Unable to load, please try again". The other fragments being changed alongside use that exact text, so the app speaks with one voice when a load fails.

The second problem is timing. The callback can fire after the user has pressed back, switched apps or rotated. Committing a fragment transaction then is at best surprising navigation and, after the state has been saved, probably an exception. I return early when isResumed() is false, placed after the visibility reset. That way, if the same view is shown again, the grid is already usable. The sibling fragments mostly check getActivity() != null, but that is weaker here. An activity that is stopped but not destroyed is still attached, and I do not want a transaction or a toast while the screen is stopped. Passing isResumed() also means getActivity() is non-null for the Toast, so the error branch needs no null check of its own.

I considered pulling the callback into one shared helper, since the five bodies are nearly identical apart from the query and the back-stack name ("about" for the first, "" for the rest). I keep the edit local to each callback instead. It follows the existing structure, keeps each back-stack name untouched, and keeps the behaviour change easy to read. Folding the duplicates together can happen separately.

The order inside done matters. The reset goes first, then the resume check, then the branch on e. If the check came first, a result arriving while the screen was stopped would leave the wheel spinning when the user returns, which is the same stuck state I am fixing. Calling setVisibility on views whose fragment is no longer resumed is harmless. On success the grid is restored just before the replace, as it was before, only earlier in the callback, so the success path looks the same to the user.

A test should drive the callback for each of the five icons. With a non-null ParseException, the grid should be visible, the wheel gone, the toast text should match, and no transaction should happen. A second tap should then start a new query. With a null exception while resumed, StructureViewFragment should replace the container with the expected back-stack name. When the fragment is paused before the callback fires, nothing should be committed and no toast shown, but the grid should still be visible and the wheel gone.